Callers of TimeZoneManager, and of similar shared helpers such as PriceFormatter and LocaleHelper2, have to reach through an `.instance` accessor every time. That adds noise at every call site in the quote setting screens and chart drawing code. These helpers should be usable directly by type name, for example `TimeZoneManager.getSelectedTimeZone()`. The selected time zone must stay one shared value across all screens.

Today each fragment calls into the manager through `TimeZoneManager.instance`. LiteSettingFragment does this when it seeds its `timeZone` field, when it formats UTC offsets, when it stores a dialog pick with `setSelectedTimeZone`, and when it builds the label with `getZoneLabel(selectedTimeZone, args?.market)`. The `instance` hop does nothing useful for callers. It only exists because the manager is a class that exposes a singleton holder. I plan to turn these helpers into Kotlin `object`s so the type name is the instance. That is probably simpler than adding a companion that forwards each method, because forwarders would double the surface area. The behaviour, and the single shared state, stay the same.

Every call site has to drop `.instance`. That covers LiteSettingFragment, ProSettingFragment, QuoteSettingFragment (including the `selectedTimeZone` property and `LocaleHelper2.getContextFromFragment`) and the `PriceFormatter`/`getTimeZone` calls in ChartPatternTransDraw. It probably reaches further files too, and a project-wide search for `.instance` on these types is needed. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic`, which still needs a look. One ordering point must hold: the fragments read the selection in field initialisers, so the object must be safely initialised on first access. A test should confirm that a zone set in one screen is read back in another, and that `formatUtcOffset` output is unchanged.